When requesting a verification code fails mid-countdown on the register screen, the send-code button can end up showing a stale seconds count, and it is re-enabled from a background thread. After an error, the button should reliably show its original label and be clickable again.

Right now the countdown thread sleeps one second at a time and posts each remaining value to countdownHandler. When onError fires, it sets the button text back to "获取验证码" and interrupts the thread. The thread's InterruptedException branch then calls sendCodeButton.setClickable(true) directly on the worker thread, which touches a view off the main thread. Also, second-count messages already sitting in the handler's queue still run after the text reset, so the label can revert to a number while the button is clickable.

Instead of touching the view in the catch block, I'll have it post a 0 to countdownHandler. Handler messages run in order, so this arrives after any queued seconds and the final state is whatever the handler does for 0. I still need to confirm that the 0 case restores both the label and clickability; it probably does, since it is where the countdown normally ends. The comment in onError should say that the stopped countdown unlocks the button. A test should interrupt the countdown with messages still pending, drain the main looper, and check the final label and that the button is clickable.